The class album editor's camera path has no test coverage. An album is only ever created from gallery pictures. Taking a photo probably fails when the zoom folder does not exist yet, because the photo file cannot be created there. The album test should also take a camera photo and check that the saved album counts both pictures.

Today the album test creates the editor, names the album 运动会, taps btnSure and expects a stored pictureAlbum whose totalRows is 1. The camera branch of EditClassAlbumActivity builds photoFile under Constants.FILE_ZOOM_DIR with a millisecond name and calls createNewFile. It never ensures the directory exists, so on a fresh device or test sandbox that call probably throws. The exception is only printed, and the photo never lands. AddElectronPaperActivity, AddStudyStyleActivity and DelegatePicture repeat the same pattern. I'll give each one a mkdirs on the parent before the existence check rather than creating the folder once at startup, because each capture site then stands on its own.

The test opens the picker by clicking the last grid item, which is probably the add slot. It seeds phone pictures with Ui.phonePictures("DCIM"), taps camera_btn in the latest dialog, and answers the camera intent with RESULT_OK. The fake media store needs a working call and attached provider info, because the scan after a camera shot queries it. It should answer without a content uri. The test should then see totalRows of 2, which pins down that the gallery picture and the camera photo are both saved.